BattleUnit is out of step with the rest of the project and needs bringing back in line. The status icons above a unit are drawn through a class that no longer fits, and when the player's own unit changes a stat bar, the new value and maximum are written into the player's unit list rather than into the player's attribute list. Stats therefore end up in the wrong place.

When the unit's owner id (attribute 14) matches the player's owner id, the bar-update path writes the value into GameState.player.units at valueSlot. If flag is not 256, it also writes the max at maxSlot. But valueSlot and maxSlot are attribute indices. Elsewhere, player stats such as the ShortValue at attribute 1 are read from GameState.player.attributes, so writing into units is wrong. That would either corrupt the unit list or fail the cast to Value. I will switch both writes to attributes and leave the flag-1 selectedMonster branch as it is. A test should check that changing the owner's bar updates attributes at the given slots and writes the max only when flag is not 256.

The status-icon loop builds a StatusIcon with id 5930505 and the remapped icon index. Other files draw through work.constants.Sprite with the same (id, frame) constructor. I will use Sprite instead and drop the StatusIcon import. I will write it fully qualified, because that keeps the file's imports free of a name that might clash. Drawing should stay the same, at iconX + i * 5. Whether StatusIcon still has other callers needs checking.